The contact serializer does not build. Wherever it picks a type or relationship label for organization, email, postal address, phone, URL and associated-person entries, it names the Google Data and Google Contact label constants in a way that does not resolve against the types the project actually declares. Until this is fixed, vCard export of contacts is unavailable. I want the serializer to compile again. Each category must still map to the same label it maps to today, so exported vCards keep their current TYPE and relationship values.

Today the serializer reaches its label constants through member access on `RelatedTypes`, written as `RelatedTypes.GD.OTHER`, `RelatedTypes.GD.WORK`, `RelatedTypes.GContact.BLOG`, and so on. That form only works if `RelatedTypes` is a class with nested classes `GD` and `GContact`. The compiler rejects these references. The classes holding the constants are probably declared as standalone types whose names contain a dollar sign, `RelatedTypes$GD` and `RelatedTypes$GContact`, with no nested members of those names inside `RelatedTypes`. I still need to confirm those declarations and check that every constant used here (OTHER_FAX, COMPANY_MAIN, TTY_TDD, HOME_PAGE, REFERRED_BY, DOMESTIC_PARTNER and the rest) exists on them under the same name. The naming is odd, but it is legal Java, so the types can be named directly.

I could also add real nested `GD` and `GContact` classes to `RelatedTypes` that forward to the existing constants. That would leave the serializer untouched, but it would create a second copy of every label to keep in sync, and the two spellings could drift apart. Referring to the declared types directly is smaller and keeps one source of truth. So I change only the qualifier in each reference and leave every constant name as it is.

The mapping logic itself does not change, and that is the part to protect. In `writeEmailAddresses` and `writePostalAddresses` the default stays OTHER, Work maps to WORK and Home maps to HOME. In `writePhoneNumbers` the long else-if chain keeps its order and targets:
- Fax maps to OTHER_FAX.
- Radio falls back to OTHER.
- Custom becomes MAIN when `getPrefered()` is true and OTHER otherwise.

In `writeUrls` the switch on `categoryMap.indexOf(...)` keeps cases 0 through 6. Any index outside that range, including -1 for an unknown category, leaves the initial OTHER in place. In the associated-person loop, `relationship` starts as null and only a matched category sets it, so unmatched persons are still skipped by the `relationship != null` check. The organization entry still passes `OTHER` alongside `VCardFields.ORGANIZATION`.

Other code that uses the dotted `RelatedTypes.GD` or `RelatedTypes.GContact` form, such as a parser on the read side, probably fails the same way and needs the same correction. I should search the package for it rather than assume this file is the only one. The other work going on alongside this is adding package-private helpers to MAPI and mail classes so their callers resolve. It is unrelated to these labels, and I should not touch it here.

The first test is simply that the package compiles. Beyond that, a test should serialize one contact with one entry per category and pin the emitted labels:
- Work and home emails and addresses.
- Every phone category, including Custom with and without the preferred flag, and Radio.
- Each URL category plus an unknown one.
- Each associated-person category plus one that matches nothing, which must produce no relation line.

Comparing that output against the constant values read from the label types catches any reference pointing at the wrong constant after the rename.